The injection factories in this codebase, WearCardSyncerFactory among them, are typed against opaque interfaces named a.a.d_2 and d.a.a_2. Nothing in those names tells a reader that one is a Dagger factory and the other is a provider of a dependency. Tooling that expects the standard Dagger and javax.inject types cannot recognise these classes either, so they are hard to read and hard to wire into anything standard. The wanted outcome is that every such factory declares itself against the real Dagger Factory and javax.inject Provider types, and that its behaviour stays the same.

Today WearCardSyncerFactory implements a.a.d_2 and keeps eight fields typed d.a.a_2. The fields are contextProvider, cardAssetLoaderProvider, wearAssetLoaderProvider, cardContextHelperProvider, entryProviderProvider, entryTreeConverterProvider, cardAdapterFutureProvider and nowRemoteClientProvider. Its constructor takes eight parameters of that same type. get() builds a fresh WearCardSyncer and returns it. Only the type names are the problem. The code plainly uses d_2 as a factory whose get() returns Object, and it calls get() on each a_2. That is exactly the shape of dagger.internal.Factory and javax.inject.Provider.

I am switching the declared types rather than adding adapters or wrapper interfaces around the odd ones. Wrappers would keep the unclear names alive and add a layer that does nothing. This is a rename of types only. The field names, the constructor parameter order and the body of get() stay as they are. That matters because the class comment promises a new syncer on every call and providers read at call time. Nothing in the swap should change that. I keep the raw, non-generic Provider and Factory. Adding type parameters would ripple into every caller's casts and go beyond a type swap.

The same swap has to happen in every sibling factory. That includes ClientIdStoreFactory, PendingIntentFactoryProvider, ConsumerSetLoaderFactory and the others. Where a factory used k_2.b for the null check, that call becomes Preconditions.checkNotNull with the same message. Whoever constructs these factories passes d.a.a_2 instances today and probably has to pass Provider instances instead; that wiring still needs a look. A test should build WearCardSyncerFactory with stub Providers and check that each get() returns a distinct WearCardSyncer. It should also check that the providers are consulted at get() time, not when the factory is constructed.